The dropoff verify screen in the batch flow does not let the driver verify anyone. It has no toolbar title, its Continue and Issues buttons do nothing, the captured signature is not shown, and it does not sit under the batch host the way the other batch steps do. Drivers need to verify the recipient here: scan or type in an ID when the point requires one, otherwise just take a signature. A success should tick the verify step on the checklist and return to it. A refused ID should be reported, and an underage or expired ID should lead to a failed-attempt report.

Right now BatchDropoffVerifyFragment is a CoreFragment built from an args Bundle, with a public no-argument constructor that passes an empty Bundle. It gets BatchFlowViewModel through sharedViewModel() at activity scope and observes viewModel.event in onCreate(). When FAILURE_REASONS_LOADED arrives while the fragment is added, it builds the failed-attempt popup. Nothing else is wired: no click listeners, no toolbar title, no ID flow. It also holds a private Parcelable InvalidId enum with EXPIRED and UNDERAGE.

The other dropoff screens, such as BatchDropoffChecklistFragment, now extend BatchStepFragment with a data binding. They take the host's view model, set the toolbar through host.setToolbarTitle, and do their wiring in setupUi. BatchFailPopupFragment resolves its view model from the parent fragment. An activity-scoped sharedViewModel would therefore give this screen a different instance from the one the checklist and the popup use. So I'm moving it onto BatchStepFragment<FragmentBatchDropoffVerifyBinding>, declaring layoutId, and switching the listener to viewModel.addEventHandler(this). I'm keeping the isAdded guard, because the shared model can still emit after detach. The private constructor and the Bundle plumbing go away. The enum leaves this file, but I still read InvalidId here, so I need to confirm it lives elsewhere in the package.

In setupUi I set the dropoff title, point btnContinue at startVerification and btnIssues at the existing menuClickListener, and show activePointData.signatureImage if one exists. In startVerification, a point whose nextPoint.requireIdScan is not true goes straight to the verify dialog with SelectedIdType.ID. Otherwise the driver first picks scan or manual entry through showIdVerificationDialog, then the document type through showIdTypeSelectorDialog, and either path opens showBatchDropoffVerifyDialog. That dialog already owns the signature pad, the name field and the scan-result handling, so I hand it the view model, the type and four callbacks rather than duplicating any of that here.

On confirm, I mark checklist step 1 and call host.onBackPressed so the driver lands back on the checklist with that step checked. For openIdScanner, I request the camera permission under REQ_ID_SCAN when it's missing. Without a BlinkID licence the scanner can't start, so in that case I toast that it isn't available instead of failing silently.

A refused ID comes back through onIssues with a reason, mode and dates. I need an orderId from nextOrder, and I bail out if there isn't one. I call orderIDScanIssue with the lowercased type, and for "underage" or "invalid" I record idState and call loadFailureReasons. The popup then comes from the FAILURE_REASONS_LOADED handler, because the reasons have to be loaded before I can offer one. Any other reason, such as a name mismatch, shows showInvalidIdDialog and restarts verification. showFailedAttemptPopup clears idState first, so a later reload of the reasons can't pop it up again. It then confirms with the driver, shows the loader and calls reportFailure with the reason id. The dialog also loads failure reasons and reacts to them with its own idState, so I need to check the two don't both show a popup for the same event.

For tests, I want to pin down several behaviours. A point without requireIdScan skips the ID dialogs. Confirming calls markCheckedStep(1) and navigates back. An underage or invalid reason reports the issue and then shows exactly one failed-attempt confirm once reasons load, and a second reasons load shows nothing. Any other reason re-enters verification. Opening the scanner without the camera permission requests it, and with the permission it shows the unavailable message.